PageContentLambda2, the composable body that draws a clickable row with a subtitle, an icon and a dropdown section, is hard to read and maintain. Its field, its parameters and most of its locals are typed with unclear short names such as cgn, cdr, cth, dkq and dnn. Its composer calls use names that say nothing about what they do. Other files in the same UI package are moving to the standard Compose and Kotlin types. This class should follow, using the real Compose runtime and UI types and composer method names, while rendering and behaving exactly as before.

Today the class stores its state in a field of type cgn and takes that same type in its constructor. In invoke it casts the composer to cdr and then calls methods such as MediaBrowserCompatCustomActionResultReceiver, r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ and r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw. These are really should-execute, skip-to-group-end and read-remembered-value. The logic underneath is a standard Compose row. It skips when (changed & 3) equals 2 and bit 0 is clear. It remembers a ToggleStateAction2 and a ResetStateLambda. It builds a row node through createNode or useNode. It writes the measure policy, local map, hash and modifier through the cjr writer. It reads the state's boolean and passes that into DropdownListSection.Section. None of that flow needs to change. Only the names in front of it do.

I am mapping each unclear type to the Compose type its use reveals. cgn holds a toggle and is read through a cast to cjl, so it becomes MutableState, and cjl becomes State with getValue(). cdr becomes Composer. cth becomes Modifier, with Modifier.Companion as the starting modifier. dkq becomes MeasurePolicy, ced becomes CompositionLocalMap, dnn and dnn.iF become ComposeUiNode and its Companion, cdc becomes Applier, aik becomes RowScope, deo becomes Painter, and csx becomes Alignment. The composer calls get their runtime names. These are shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. I use the fully qualified Alignment.Companion and Alignment.Vertical inline rather than adding an import. The old csx import line simply goes away.

I am deliberately not renaming everything. Helpers like tz.write, aig.read, cte, cjr, dvs, bzs and adt stay as they are. Some members also keep their unclear names, such as Alignment.Companion.MediaMetadataCompat(), Composer.Companion.write(), the ComposeUiNode.Companion setter accessors and Painter.IconCompatParcelizer. I cannot confirm their real counterparts from this class alone. Guessing would risk a wrong mapping that still compiles. Keeping them confines this step to renames I can justify from the usage.

The constructor signature changes from cgn to MutableState. So every caller that builds PageContentLambda2 has to pass the new type. ToggleStateAction2 and ResetStateLambda also take the state and probably need their parameter types updated the same way. The sibling files in this package are going through the same conversion, so those types should line up. I still need to check that ButtonRow, DropdownListSection and ThemeReader accept Composer and Painter in their signatures. One comment still refers to each setter as a dnn.iF setter. After the rename it reads oddly, so it is worth a look.

The edge cases are behavioural, not type-level. The remembered toggle must still be created only when rememberedValue returns the empty marker. It therefore keeps the state it was first built with, even if a later pass supplies a different one. The reset lambda must be remembered the same way. The state's value must still be read on every recomposition. The skip path must still run only when (changed & 3) equals 2 with bit 0 clear. The $changed masks 48, 384, 56 and 28 and the 65534 default mask stay as they are.

A test should compose this lambda with a MutableState holding false. It should check that clicking the row flips the value and that the dropdown receives the current value. It should check that invoking the dismiss callback writes false back. A recomposition with unchanged inputs should still produce the same row, subtitle and icon. A compile check across callers confirms that the constructor type change is consistent.